Several places look up localized strings with bare numbers, such as 75 and 76 for each level's aim and briefing text, or 33 to 40 for the menu labels. These magic indices are easy to mistype and get out of step with the text table. They should be replaced with named text-index constants so the lookups read clearly and stay correct.

Right now the Game class asks FontText.parseText for 75 + (LEV << 1) whenever it needs the level's aim text. That happens in loadLevel and in the path that reloads a level. When the player reaches the right edge and STAGE becomes STAGE_AFTER, it asks for 76 + (LEV << 1). So each level has two consecutive entries, aim then briefing, starting at 75. The same literals are repeated in the win/lose checks, in Cheat's CODE_WIN path, and in Menu's re-parse on stage change. LocalMenu also hardcodes 33 to 40 for its button labels.

I'll add named indices in Data: T_AIM_1 and T_BRIF_1 for the first level's pair, plus T_BUY_UNIT, T_BUILD_TOWER, T_UPGRADE, T_DISMISS, T_END_TURN, T_UNDO and T_TASKS. I'll use them at every call site. The arithmetic with (LEV << 1) stays as it is, so the per-level stride keeps working. T_AIM_1 must equal 75 and T_BRIF_1 must equal 76, otherwise text shifts. The text table is worth checking so that each constant matches its current number. A test should check that the constants keep those exact values and that each level's aim and briefing still resolve to the same strings as before.